The IO-to-main scheduling helper that every Single-returning call uses is named observableIoMain, even though these streams are Singles and not Observables. The name misleads readers about what each stream emits. The codebase should use one Single-accurate name for this helper, with the same scheduling behaviour.

In ArViewModel, loadArPatterns subscribes to downloadPatternsUseCase.initAr(forceDownload) through observableIoMain, with a Consumer<Boolean> for success and an error consumer that logs and calls showConfigLoadError. The stream is subscribed as a Single, but the helper's name suggests an Observable. That mismatch is the only reason to change this file. I'm renaming the commons helper to singleIoMain rather than adding a second helper, because two names for the same IO-to-main scheduling would drift apart.

Here I only swap the import and the call. The subscription, the isDisposed guard and the error handling stay exactly as they are. Every other caller of observableIoMain has to move as well, including the use cases, DrugListViewModel, SearchViewModel and LeafletRootViewModel. Otherwise the build breaks. Any test only needs to confirm that the stream still subscribes on IO and delivers on main, and that a failure still reaches showConfigLoadError.